The local that stores the result of adding a song to the playlist is misspelled "isFisrtSong" in ForYouActivity and in the other song-list screens. The spelling should be corrected to "isFirstSong" everywhere, so the code reads cleanly and can be found by search. Behavior must not change.

In ForYouActivity there are two places where a song's isInPlaylist flag becomes true. Each one calls addSongToPlayList(song) and keeps the boolean it returns in a local named isFisrtSong. That value decides whether MainActivity.callPlay(song) starts playback, which per the nearby comment happens only when addSongToPlayList returns true. The name is a simple typo. Anyone searching for "isFirstSong" misses these spots, and the misspelling distracts while reading. I want a pure rename, keeping the call, the condition and the else branch exactly as they are.

The same misspelled local appears in FavouriteActivity, SearchActivity and two places in LibraryActivity, so I will rename it there too rather than leave the spelling mixed across screens. Each is a method-local variable, so nothing outside these methods depends on the name. No test needs to change, but a quick check should confirm that adding the first song still starts playback.